The change-password presenter has fallen out of step with the rest of the app. The API service methods for sending a verification code, checking it and updating the password now carry new names, and the change-password view contract has moved to a different package with renamed callbacks. The presenter still uses the old names, so it no longer builds. It should work with the current service and view contract. Its callback and form names should also match the forgot-password flow, so the two code-based password flows read the same way and future edits to one are easy to apply to the other.

Today the presenter imports `ChangePasswordView` from the `views` package and calls `sendVerifyCode`, `validCode` and `updatePwd` on `ApiClient.peekService()`. On the view it calls `onCodeSent`, `getValidCodeForm` and `onCodeValidated`. The service now exposes `getVerifyCode`, `checkValidCode` and `updatePassword`; `ForgetPasswordPresenter` and the region and mine presenters are moving to the new service names in the same pass. The relocated `ChangePasswordView` in `mineview` declares `showCountdown`, `buildValidCodeForm`, `onCodeVerified` and `onPasswordUpdated`. That is the naming `ForgetPasswordView` uses, apart from its final callback and its extra send-form builder.

I am renaming each call in place, not keeping old aliases on the service or the view. Aliases would leave two names for one endpoint and let the two password flows drift apart again. The behaviour stays as it is. The verify-code form is still built inside the presenter with the email account type and the `UPDATE` code type. The validation form is still read from the view before the request. When `result.data.isValid()` is true, its login name goes to `onCodeVerified`; otherwise the same toast path runs. I am not changing the existing comments about the toast's activity context. Whatever the update-password callback calls on the view should probably be `onPasswordUpdated` and needs a check.

The activity that implements `ChangePasswordView` has to switch its import to `mineview` and rename its overrides to match, or it will not compile. A test should pin down four things. Sending a code calls `getVerifyCode` and then `showCountdown` on success. A valid check passes the form's login name to `onCodeVerified`. An invalid check does not call `onCodeVerified`. `updatePassword` reaches the `updatePassword` endpoint with the form it was given.